The reader-selection screen's content class no longer builds. Its constructor assigns fields before calling the superclass constructor. Several of its calls into the layout, text, effects and lazy-list helpers no longer match the signatures and types those helpers have in the project. The screen should compile again and behave exactly as before: a "Select a reader" heading, a "No readers configured" message when the list is empty, and otherwise a padded lazy list of readers that all launch scans in one remembered scope. The reader row content needs the same treatment.

The screen content in ScanScreenContent2 is a Function2 lambda. It remembers a coroutine scope canceller, lays out a column, and puts a row with the heading inside it. Below that it shows either the empty-state text or a LazyColumn fed by ReaderListContent. The logic is fine. The class fails to compile for several separate reasons, and I want to fix each one without changing any runtime behaviour.

The first problem is the constructor. It assigns scannerViewModel and readersState and only then calls super(2). Java requires the superclass constructor call to come first. The fix is to call super(2) first and then do the two assignments. Lambda's arity is still 2, and the fields get the same values.

The other errors come from helper signatures. In this project, columnMeasurePolicy and rowMeasurePolicy take a trailing int after the composer, so I pass 0 to both. LayoutKt.materializerOf does not return a ComposableLambda, but the local is used as one, so I cast it through Object to ComposableLambda. I want the smallest change that keeps the local's type and the code that uses it untouched. The unqualified EffectsKt and TextKt references no longer resolve to the intended classes. I point createCompositionCoroutineScope at k0.EffectsKt and the two Text calls at material.MaterialText.Text. The long argument lists and masks stay as they are: 6, 0, 65532 for the heading and 6, 0, 65516 for the empty message.

Two constructed values need care. The empty-state italic style is built as a FontStyle with value 1, and the content padding as a PaddingValuesImpl. The classes that actually provide these now are shared.FontStyle and w.b1_2, while Text and LazyColumn still declare the old types. So I construct the available class and cast it through Object to the declared parameter type. These casts only compile. Whether the runtime types agree is something I still need to check, because a mismatch would show up as a ClassCastException the first time the empty state or the list is composed. The padding values also stay the same: largePadding on both sides and a contentPadding of 12 at the top and bottom, as the comment says. The name w.b1_2 is unclear, and I'll confirm it is the padding implementation I expect.

This has to change in ReaderItemContent as well. There, the coroutine scope passed to ReaderScanStartAction and the composer passed to ReaderSelectionItem need casts to the types those calls expect. The Spacer height call moves to layout.SizeKt. The unused tracer and stability locals also stop compiling, and since nothing reads them, I'll comment them out. The lazy list needs a per-index content type lambda that returns null for every reader, which matches items(list) with its default content type. Any other classes that still reference the old helper names probably need the same kind of fix, and I'll check the build for them.

The test that matters most is compilation of both classes. After that, I'd compose the screen with an empty reader list and confirm the "No readers configured" text appears without a cast failure. Then I'd compose it with a few readers and confirm one row and one spacer per reader, padding of 24 and 12, and that all rows launch in the same remembered scope. The last check depends on the remembered slot still being the canceller, as the comment warns, so I must not add or reorder any remember calls before it.